In the Robolectric-style UI tests (friend orders, wallet, friend list, home and others), the tests press list rows, dialog buttons and popup items by calling performClick directly on the view. That skips the checks a real user's tap would face, such as whether the view is visible, enabled and clickable, so a test can pass for a button nobody could press. The tests should press these views the way a user would and fail when the view cannot be tapped.

Today the tests reach into adapter rows (getAdapter().getView(...).findViewById(...)), dialog views from dialogView(...) and popup content views, then call performClick on them. performClick runs the listener no matter what state the view is in. A row made INVISIBLE or a disabled confirm button would still "work" in the test. The click(activity, id) helper the tests already use probably guards against this for views inside an activity. These detached views don't go through it, because they aren't found by id on an activity.

So I want a small base-class helper, tap(View), that asserts the view is non-null, shown, enabled and clickable before it clicks. Then every bare performClick in FriendOrderTest, WalletTest, FriendListTest, FriendProfileTest and HomeTest, and probably other test files, should use it. A null from findViewById, or a null guide(home), should then fail with a clear message instead of a bare NPE. I still need to check that views inflated through getView(…, null, grid) have no attached parent whose visibility would count. If they don't, isShown() may be the wrong check and plain visibility is safer. The tests themselves should pin the behaviour: a tap on a hidden or disabled view must fail.